The app-wide service manager hands out the login, red-dot and study services but gives callers no way to reach the BJY live room's provider. Code that opens or drives that live room needs a single place to get it from, the same way it gets the other services.

AppServiceManager keeps fields such as studyService behind plain getters, plus get() and getFileProviderPath(). There is nothing for ILiveService, which the BJY live room registers at /live/live_service. So a caller would have to go to the Router itself. I'll add getLiveService() that resolves ILiveService through Router.getInstance().navigation each time it is called, rather than caching it in a field like studyService. Caching at object init could capture a null or an early instance if the live module has not registered yet. Resolving on each call also matches how ChatRoomManager reaches ILiveNewService.

A catch is that navigation may return null, as the ?. in ChatRoomManager suggests. Declaring a non-null ILiveService return means a Kotlin caller fails at that call if the provider is missing. That probably needs a look. A test should check that getLiveService() returns the provider registered at /live/live_service once the router is set up.